In RsiStudy, two unrelated locals share the unclear name `ae`. One is the parameter set built in the constructor for the RSI moving average. The other is the price value wrapping a freshly computed RSI reading in the tick-update path. Anyone reading the tick logic has to stop and work out what `ae` holds and whether it relates to the constructor's `ae`. I'd like both renamed to say what they hold, with no change in behaviour, so the RSI and rsiavg update code is easier to follow.

Right now the constructor builds a Parameters object called `ae`. It fills it with "period" from `avgperiod`, with "averageType", and with "input" set to "result", then hands it to IndicatorFactory to create `movingAverage` as a MOVING_AVG indicator. Further down, the update path computes `rsiValue` from `avgGain` and `avgLoss`. It wraps that in a PriceValue that is also named `ae`, writes `rsiValue` into the last tick of the RSI series under a lock, and passes the PriceValue to `movingAverage.updateTick` so that rsiavg stays aligned. The two variables have nothing in common except the name, and the name tells a reader nothing about either.

I'll rename the constructor one to `averageParams`, because it is the configuration for the average. I'll rename the tick-path one to `rsiTick`, because it is the RSI value being fed into the average as a tick. Both are local and each is used only where it is declared, so renaming them in place is enough. Nothing is pulled out into a helper and no signatures change. The strings passed to `Add` stay exactly as they are, since the factory and the moving average probably look them up by those names.

Each variable keeps the same type and value and reaches the same calls, so behaviour does not change. No new test is needed. Any existing tests of RSI and rsiavg output should pass as they do now. At most, a test could pin down that the constructor still configures the average from `avgperiod` and `averageType` with "result" as its input.